Several lists in the app go wrong once a row is reused while scrolling. On the match page's comment list, a row that was first drawn for one comment and then redrawn for another can still act on the old comment when its like button is tapped, so a like can land on a comment the user never picked. In "我的比赛" (my matches), the "今天" (today) marker can stay on a row that now shows a later day's match, while that row's weekday stays hidden. Every redrawn row should show and act on only its current item.

Both the comment list on MatchInfoNofinishedActivity and the match list in MyMatchlistActivity reuse row views, as Android lists do. The symptoms suggest the adapters set part of a row's state only on some paths. The like listener on zanimg is probably bound to the item the row was first built for, or captured once. The "今天" label and the week view are probably only changed in the today branch, so nothing resets them when the row is reused for another date. I still need to read the adapters to confirm exactly which field is left stale. The same pattern probably shows up on the team wall, the challenge list, the circle feed and the album grid, so those adapters need the same treatment.

The fix I want is for getView to fully rebind every reused row on every call. The click target should come from the current position or item, not from whatever the view was created with. Each branch that shows "今天" should also hide it again and show the weekday when the date is not today. Always inflating a fresh view would hide the bug, but it throws away recycling and leaves the binding code as fragile as before. Rebinding everything is the honest fix.

The tests should reproduce a scroll directly rather than rely on real scrolling under Robolectric. For the comments, I store one comment already liked by the user and a newer one with an empty praised list, and wait until both are listed. I draw the first row, which is the newer, unliked comment, then draw the next position into that same view. Tapping zanimg must then give the toast "您已经赞过了", and the unliked comment's praised list must stay empty. That proves the click acts on the comment now shown. The first data position has to be offset by the HeaderViewListAdapter's header count, since I go through the list's own adapter. For my matches, I create one match dated now and one two days later. I find the row showing "今天" and redraw position 0 of the wrapped adapter into it, because the list is newest first. That row must no longer show "今天", and the week view must be shown.

One edge case is that both matches are inserted with the same team, 977, and the user is put on that team so the list fills. Another is that the comment toast arrives asynchronously, so I wait for it instead of asserting right away. The matching tests for the other lists follow the same draw-then-redraw shape.